The sutra adapter callbacks (viewSutra and downloadSutra, in the sutra list, search-sutra and search-bibliography adapters) take a second Int parameter named "points". It is actually the adapter row position, which some implementations use to index into their backing lists. The misleading name invites misuse, so the parameter should be named for what it is, with no change in behaviour.

In the list fragment, both viewSutra and downloadSutra index the sutras list with the Int they receive, and so does the download path inside the info dialog. The existing comment already says that Int is the adapter position, valid only because startListSutra appends to sutras and to the displayed key list together. SearchSutraCallBack uses it as a fallback index into buckets when no bucket key matches the id. SearchBibliographyCallBack ignores it. "points" suggests a score or count, not a row index, so anyone reading an implementation has to dig to find what it means.

I am renaming the parameter to "position" in all three OnEventCallBack interfaces and in every override. That covers this fragment, SearchSutraCallBack and SearchBibliographyCallBack, plus the comments that mention the old name. Kotlin warns when an override's parameter name differs from the interface, so renaming only the interfaces would leave noisy, confusing mismatches. I'm not changing the indexing logic: sutras[position] and buckets[position] still throw if out of range, and the fragment still relies on the two lists staying aligned. The adapters that call these callbacks pass arguments positionally and probably need no edit, but I'll check for any named-argument call sites. No behaviour changes, so a compile plus the existing tests should be enough.